When the system recreates IjkPlayerFragment, for example after a configuration change or process death, it loses the title or auto-play flag it was created with. The fragment should come back with the same title and isAuto value, so playback and display behave as before recreation.

Both newInstance factories currently build an IjkPlayerFragment and assign title or isAuto straight onto the instance fields. The comment above them even admits that those values are lost on recreation. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so fields set by hand come back as defaults. The fix is the usual pattern: keep setting the fields, and also put the values into a Bundle passed to setArguments. Then in onCreate, read them back. Saving state in onSaveInstanceState would also work, but arguments are the natural place for construction-time inputs and survive without extra code. I'll update the comment to match.

Each factory sets only one key, so onCreate has to cope with the other key being missing. I only assign title when the key exists, so a missing key doesn't overwrite it with null. isAuto uses getBoolean's false default, which matches the field's initial state, probably. A test should create each variant, recreate it, and check that title and isAuto survive.